Click-helper utilities are spread across several packages: `utils.click.ClickUtils`, `utils.common.ClickUtils`, `utils.view.ViewClickUtils` and `utils.ui.ViewClickUtils`. Callers import whichever one they happen to know. We want one click utility that every screen and adapter uses, so click handling stays consistent and easy to find.

In this activity the pass-through time row registers its handler through `ClickUtils.setOnSingleClickListener` from the `utils.click` package. Other files use `setOnClick` and `setOnClickListener` from `utils.click.ClickUtils`, `setOnClickListener` from `utils.common.ClickUtils`, or a `ViewClickUtils` that lives under either `utils.view` or `utils.ui`. The same job lives in several places, so it is unclear which helper is the right one. I am making `com.huawei.audiodevicekit.utils.ViewUtils.ViewClickUtils` the single home for these helpers, and moving this call and every other caller onto it. Keeping thin aliases in the old packages would only keep the split alive.

The consolidated class has to offer `setOnSingleClickListener`, `setOnClick` and `setOnClickListener` with the same signatures and the same behaviour as before. That matters most for the single-click debounce here. If it changes, the dialog that opens when the row is tapped, guarded by `dialog != null && !dialog.isShowing()`, could behave differently. The old classes probably need removing once nothing imports them. A test should pin down that rapid repeated taps still fire the action only once.